When the system recreates the task detail screen, for example after a configuration change or process death, the screen loses which task it was showing and falls back to an id of -1. The recreated screen should still show the same task, so users aren't left with an empty or broken detail view.

Right now TaskDetailFragment keeps taskId in a plain mutable field that newInstance sets directly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so that field comes back as -1. The doc comment on newInstance even admits that the id and the callbacks live only in fields. The usual fix is to put the id into the arguments. I'll make taskId a read-only getter over arguments, defaulting to -1 when the arguments or the key are missing, and store it with bundleOf under a private TASK_ID key. That is better than saving it in onSaveInstanceState, because arguments survive recreation automatically and are available before onCreate.

The callbacks can't go into a Bundle, so after recreation they will still be null. I'll reword the comment so it says that plainly. Anything in this file that assigned taskId will no longer compile and probably needs a look. A test should recreate the fragment, for instance through a scenario, and check that taskId still matches what was passed to newInstance.